The news networking code fails to build because its null and equality checks call a Kotlin runtime class that does not provide them. The empty-map fallback also leans on an internal Kotlin type. Article parsing should compile and run against the supported Kotlin standard library.

Right now `parseArticleValue` checks for `JSONObject.NULL` through `ResultKt.areEqual`. `ResultKt` is the holder for Kotlin's Result helpers and has no `areEqual`, so this does not resolve. The helper that does exist is `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals and is what the comparison needs. The fallback after "Failed to parse article value" casts `kotlin.collections.EmptyMap.INSTANCE` to `Map`. That is an internal Kotlin object with no stable contract for Java callers. `java.util.Collections.emptyMap()` gives the same immutable, empty result without that dependency, so I prefer it to keeping the Kotlin singleton. After these two swaps, `ResultKt` and `EmptyMap` are no longer used, so both imports can go.

The same wrong `ResultKt` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) appear across the news, analytics and editor classes, so they need the same swap. The updater's `CollectionsKt___CollectionsKt.toMutableList` should also move to the public `CollectionsKt` facade. The returned map is still immutable, so any caller that mutates it would fail as before; that probably needs a look. A test should check two things: a `JSONObject.NULL` value parses to null, and an unparseable top-level value yields an empty map.